The fishing loot replacement does not work on the Minecraft version we now target. The mixin on FishingHook's retrieve points at a LootTable.getRandomItems signature that no longer exists, so the hook fails to apply and rods keep giving vanilla drops. It needs to hook the current call again so the custom loot comes back.

Right now wsee$replaceLoot is a ModifyExpressionValue on FishingHook.retrieve. It targets LootTable.getRandomItems(RandomSource) returning java.util.List, and passes the drops to AirForceFishing.replaceLoot together with the player owner and the rod taken through @Local(argsOnly = true). On the current mappings, retrieve calls getRandomItems(LootParams) and gets back an ObjectArrayList. That target descriptor no longer matches anything, so the injector finds nothing and the mixin does not apply.

I'll retarget the descriptor to the LootParams overload and change the handler to take and return ObjectArrayList<ItemStack>. A ModifyExpressionValue handler has to match the expression's exact type, so keeping List would fail. I swap the import accordingly. The argsOnly rod local should still resolve, but I need to confirm retrieve still takes the ItemStack parameter. AirForceFishing.replaceLoot takes the drops list, so its parameter type probably needs checking too; if it declares List, an ObjectArrayList still fits. A test should fish with the modded rod and check that the replaced loot shows up and the mixin applies without errors.